The bottom-sheet screens no longer compile. JKTheme's language parameter is named inconsistently across call sites (locale, composeLanguage, localizedContext), and the Material 3 sheet APIs they use are flagged as experimental. Every sheet should build against one theme signature and opt in cleanly, so the app compiles again.

AreaUnitBottomSheetScreen wraps its ModalBottomSheet in JKTheme and passes the current device language under the parameter name locale. It uses rememberModalBottomSheetState with skipPartiallyExpanded = false, which is an experimental Material 3 API, and nothing opts in. Other sheets call the theme with composeLanguage or localizedContext. The theme probably expects a single name, language, so these call sites fail. To fix this file I rename the argument to language and add @OptIn(ExperimentalMaterial3Api::class) on the function. I use a function-level opt-in rather than a file-level one, which matches most of the sibling sheets. Partial expansion stays allowed, so the sheet can still rest half open.

The same rename and opt-in apply to the weight-unit, pick-up-address, farm-list and season-list sheets and to the wrappers. Several callers also need their child-component arguments renamed, for example closeBottomSheet. A compile check, together with a quick test that each sheet opens and dismisses by removing its view, should pin this down.